The app's navigation host and its notification-permission check live in a class called r0_2, inside a third-party crypto library's shaded protobuf package, with methods named a and k. Callers such as MainActivity cannot tell what they invoke. The class should sit under the app's navigation package, with names that say what it does.

Today MainActivity imports com.google.crypto.tink.shaded.protobuf.r0_2. In onCreate, after initViewModel, it calls r0_2.k(this). When that returns nonzero on API 33 or above, it goes on to ask for the notification permission through the registry on permissionLauncher. k just returns checkSelfPermission for POST_NOTIFICATIONS. The class also holds the composable navigation host a(startDestination, composer, changed). It has nothing to do with protobuf, and the package name misleads anyone who reads the imports.

I am moving the class to app.navigation as AppNavHost. The composable becomes AppNavHost.AppNavHost, and k becomes checkNotificationPermission. The behaviour stays the same: the API 33 gate and the nonzero comparison are unchanged, and only the import and the call name move. The other callers need the same treatment. ComposableLambdaImpl in app.di needs a new import. ComposableLabel already sits in app.navigation, so its import is dropped rather than replaced. I should also search for any remaining references to r0_2. A test should pin down that checkNotificationPermission returns nonzero when the permission is denied, so the request still fires on API 33 and up.